Pausing and resuming uploads is unreliable. Pausing twice before resuming makes every file restart more than once. Resuming leaves the old paused tasks in the task list next to the new ones. Acting on a single item by its id cancels the upload instead of restarting it. Starting a brand-new upload without a listener crashes. Pause and resume, for all items or for one, should each restart every file exactly once, and a listener should be optional.

In `FileUpload`, the new-upload branch of the upload path sets `item.status` to `Uploading` and calls `listener.onUploadStart(item)` with no null check. The comment there claims the listener must be non-null, but nothing enforces that. I want a missing listener to skip the callback rather than throw. `pauseAll` appends each task's item and listener to `pausedFiles` and `pausedListeners` but never clears them first. Two pauses in a row therefore queue every file twice. Its comment says tasks stay in `tasks`. `resumeAll` then calls `uploadFile` for each paused entry. That creates new tasks while the paused ones are still in `tasks`, and it also never clears the paused lists afterwards.

I will clear both paused lists at the start of `pauseAll` and again at the end of `resumeAll`. Before re-uploading, `resumeAll` drops every task whose item is in `pausedFiles`. I walk `tasks` backwards by index so the removals don't skip entries. The `contains` check probably relies on `FileEntry` equality, which is most likely identity, and that is fine because the same objects are stored. I go through `uploadFile` rather than restarting the task directly, so a partly uploaded item still takes the `uploadedSize > 0` path.

The per-item method that searches `tasks` by `localId` currently calls `cancelTask()`. I'll make it remove that task and pass its item and callback back through `uploadFile`, which mirrors `resumeAll`. It has to `break` straight after removing, because it is iterating `tasks` with a for-each loop.

Tests should cover four things. A double pause followed by one resume uploads each file once and leaves no stale tasks. Resuming a single id restarts only that item. A second `resumeAll` does nothing. A new upload with a null listener doesn't throw.